On the e-commerce error monitor screen, scrolling to the bottom keeps requesting further pages even after the server has returned a short, final page. Once more than 100 rows are loaded, every scroll to the end fires a needless request. Paging should stop after the last partial page.

Today onLoadMore asks for another page whenever errorList.size() is at least pageSize, which is 100. That check only makes sense for the first page. After two pages, or a full page plus a short one, the list always holds 100 or more rows, so the check stays true. Each scroll to the end then shows bottomProgressBar and calls getPickingErrorList again, even when the server has nothing left. The real test is whether every page fetched so far came back full. pageNo starts at 0 and numbers the last page requested, so a full history means the list holds at least (pageNo + 1) * pageSize rows. I compare against that.

I could track a separate "last page was short" flag instead. The product form reuses state the listener already has, though. I still need to check where pageNo is incremented, and whether it resets on refresh, so that the count stays in step. I'll also update the field comment to match. A test should pin down three cases. One full page plus a short page stops loading. Exactly N full pages still asks for page N+1. A first page with fewer than 100 rows never loads more.